The photo-upload service stops itself after the first photo finishes, so posts with several photos can be left half-uploaded. It also misbehaves when the system restarts it without an intent. It should stay alive until every photo is up, and quietly stop when restarted with nothing to send.

Right now the success callback of the batch upload in onStart calls SendPhotoService.this.stopSelf() unconditionally, after the block that builds the message and calls handler.sendMessage. That block probably only runs once the urls cover every photo, but stopSelf sits outside it. If the callback fires once per finished file, the service stops as soon as the first photo lands, while the rest are still going. The fix is to move stopSelf inside that block, so stopping is tied to the same point where listUrls is set and the message is sent, rather than adding a separate counter. Separately, a sticky restart after the process is killed calls onStart with a null intent. The code then goes on to read the current user and build the photo list with nothing to send, so it should stopSelf and return right away.

The upload test needs to drive the service by hand. It should run the main looper task by task and check that the service has not stopped itself after the first photo, only after everything settles. It should then check that the post is saved and the success notification is shown. A second test should start the service with a null intent and START_FLAG_RETRY and assert that it stopped itself.